Several methods assign a value to a local variable only to return it or use it once on the next line. In getTexeSizeJs, for example, the font-scale script is built into a local and then returned. This adds noise, and static analysis flags it. The cleanup should remove these single-use locals without changing behaviour.

Right now getTexeSizeJs concatenates the JavaScript string, which embeds the current fontScale and either calls window.fontScaleResponse or installs an onScaleChange hook. It stores the result in a local named js and then returns it. The variable does nothing, so I return the concatenated expression directly. The string content stays the same character for character, and fontScale is still read at call time. The method name's spelling is odd, but callers probably depend on it, so I leave it alone.

The same pattern shows up elsewhere: locals like show_catename, jsonObjectString, charString, chunkSize, finalUpLoadBean and commonPagerIndicator. I inline each of those as part of the same sweep. The unused direction local in the notice provider I simply drop, and its getter call goes with it. Inlining keeps the order of evaluation and the null handling the same in every case. A test only needs to check that the generated script string is identical to what the method returned before.